The settings completion coroutine does not build. It imports and calls a helper, c_2.U, from an unclearly named package to check the result. It also calls hideNoticeBar on Setting, while its sibling coroutines now hide the bar through hideSubBar. It should use the standard Kotlin coroutine types and Setting's current bar-hiding method so the settings screen compiles and behaves consistently.

Right now SettingCompletionCoroutine extends SuspendLambda and implements Function2 with no type arguments. In invokeSuspend it passes the incoming result to c_2.U, which I take to be a throw-on-failure check. It then calls the optional $callback with two nulls, hides the notice bar through hideNoticeBar, and returns Unit.INSTANCE. The sibling coroutines (SettingClearContinuation, SettingsFailCoroutine, PushSettingErrorDialogCoroutine, SettingUpdateCoroutine) are moving to the real kotlin types, to kotlin.ResultKt.throwOnFailure, and to setting.hideSubBar(). Left as it is, this class would be the only one still depending on c_2 and calling hideNoticeBar.

I'll drop the c_2 import and call kotlin.ResultKt.throwOnFailure, which does the same job. I'll type the interface as Function2<Object, Object, Object> to match the others, and call hideSubBar in place of hideNoticeBar. The order stays the same: the callback runs first, so the bar is still visible while it runs. A null callback still goes straight to hiding the bar. Other callers of hideNoticeBar probably need a look too. A test should check that the callback gets (null, null) before hideSubBar runs, and that a failed result throws before the callback is called.